DataViewModel's constructors take a parameter named `str`, which gives no hint that it holds the model's `data`. Callers and readers have to look inside the body to learn what the argument means. The parameter should be named for the field it fills. Behaviour must not change.

DataViewModel has a one-argument constructor that assigns its `str` parameter to `this.data`. It also has a default-argument constructor that takes `str`, an int `mask` and a DefaultConstructorMarker. That one passes null when bit 0 of the mask is set and otherwise keeps `str`. The comment above it already says bit 0 means "data" was omitted, so calling the parameter `str` hides the link the comment is trying to make. I'll rename it to `data` in both constructors and reword the example comment to match. The mask logic stays the same, as does the no-arg constructor that delegates with null.

This is the same rename being made across the other model classes, which are getting domain names and `mask` in place of generic ones. Renaming a Java parameter does not change any signature or any caller. A test should still show that a mask of 1 yields null data and a mask of 0 keeps the argument.